The Out of Office settings screen misbehaves in three ways. When the server answers the OOF request with "Device Provisioning required" or "Synchronization not enabled", the screen does not properly ask the server again, and nothing stops it from retrying over and over if the same error keeps coming back. A dialog on the settings screen closes, and may reload the settings database, when any key is pressed, not only Back. Creating the RemoSync contacts group leaks a database cursor. After the fix: exactly one fresh retry per user attempt, only Back closes that dialog, and no leaked cursor.

In the handler branch for case 0, when errMsg matches one of the two known server messages, the code sets flg449, clears the policy for the provisioning case, and then calls handlegetOOFResponse(). That probably processes a response again instead of sending a new request, so the retry the comment promises does not really happen. It also has no limit, so a server that keeps sending the same message can cause a loop. I want to call getOOFResponse() so a real second request goes out. I also want an oofRetried field that is checked before the retry and set when it fires. The second failure then falls through to the plain error dialog. The field has to be cleared when the user starts a new OOF action, which is case 6 in the item selection switch, right before getOOFResponse(). Otherwise one failed attempt would block retries for the rest of the activity's life.

In the dialog key listener, the refreshSettingsDB() call guarded by dbexception and the dialog.dismiss() both run for any keyCode. A volume key or a D-pad press then closes the dialog and may reload the database. Only Back is meant to close the dialog, so I am adding keyCode == KeyEvent.KEYCODE_BACK to both conditions. I am leaving the acd.close() just above them as it is. Whether the listener's return value still suits non-Back keys needs a look.

In the group-creation path, cursor is overwritten by a new cr.query without closing the first one, so that cursor leaks. Closing it just before the new query is enough.

A test should check three things: two provisioning errors in a row produce one retry and then the error dialog; a new tap on the OOF item retries again; and a non-Back key leaves the dialog open.